A second creator test, for the multi-type parcel creator, needs the same helpers the existing ParcelCreatorTest keeps private: building a parcel that holds one object with given fields, and checking that a creator's newArray can hold what its createFromParcel builds. Copying them would let the two suites drift apart. Both suites should be able to use one shared version of these checks.

At present ParcelCreatorTest has a private object(Consumer<Parcel>) method. It opens an object header with F1_2.I(parcel, 20293), lets the caller write fields, closes the header with F1_2.L and rewinds the parcel. Inside newArrayHoldsWhatEachKindBuilds, an inline loop body writes each sample, reads it back through a ParcelCreator, stores the result in newArray(1) and checks the class with assertSame. The new multi-type test needs both of these. I will move them into ParcelAssert, which already offers roundTrip and assertRoundTrip to both suites, and make them public and static. The array check will accept any Parcelable.Creator rather than ParcelCreator only, so it works for either creator.

ParcelAssert will need imports for F1_2 and Consumer, and it must have assertSame available. ParcelCreatorTest drops its copy, its Consumer and assertSame imports, and its inline loop, and imports the shared versions statically. Storing the result into the array matters: a wrong array component type fails with ArrayStoreException, not just with a class mismatch. The existing newArrayHoldsWhatEachKindBuilds should still pass unchanged. The new suite should use the same helpers for its own kinds, including the empty field-less objects like Status.